When the home screen opens the notice list because a push arrived, the list only shows notices already stored on the device. The pushed notice often has not been synced yet, so the doctor sees an old or empty list and has to leave and come back to find it. Opened this way, the notice list should fetch new messages once by itself and show the new notice as soon as that fetch finishes. The discussion-group list opened from a push has the same problem and should behave the same way.

Today `NewsNoticeListActivity` reads `NoticeDB.queryAll` for the current user in `onResume` and sets a fresh adapter. It re-reads on every resume so that a notice opened and read shows as read on return. Nothing in it starts a sync or listens for one ending, so if the home screen opens it (with a "type" extra) before the pushed notice is in the database, the notice never appears while the screen stays open.

I will read the "type" extra in `onCreate` into a field and, on the first `onResume` that finds it set, clear it and call `SyncService.startSync`. Clearing it means returning from a notice detail does not start another sync; only the first visit does. The database read moves into a helper, which runs in `onResume` as before and again from an Otto `@Subscribe` handler for `Events.NewsChangeEvent`. That event is probably what the sync service posts when a news sync finishes, but that still needs a look. I register with `BusProvider` in `onResume` and unregister in `onPause`. An event that fires while paused is missed, but the next resume re-reads the database anyway, so nothing is lost. `NewsDiscussionGroupListActivity` gets the identical treatment against `DiscussionGroupDB`.

A test should start `HomeActivity` with a push type, answer the news sync with a notice, then open the notice list from the activity the home screen starts. It should wait until the list holds that one notice and check its title, so the pin is that a push-opened list ends up showing the freshly synced notice.